Across many activities, the private helper called from onCreate is named scheduleDialogTimeout. It schedules no timeout. It binds titles, menus, listeners and initial selections. The misleading name confuses anyone reading or changing screen setup, so it should be named for what it does.

In InternetTypeSelecteActivity, onCreate builds mTypeList from mWanType and then calls scheduleDialogTimeout. That method sets tvTitleName to net_inter_access, hides tvBarMenu and applies the initial selection from the incoming mode, where -1 matches no case. Its own doc comment already says it "sets up the title and the initial selection". Nothing in it touches a dialog or a timer. The same misnamed helper appears in ISPTypeChoose, RouterManageActivity, LEDSettingActivity, NoopsycheSettingActivity and other activities. I rename it to setupViews everywhere rather than give each screen its own name. One consistent name says "post-bind view setup" across every activity. A per-screen name like initTitle would undersell the helpers that also read extras or start loads.

The method is private, so only its declaration and the single call in onCreate change per file. Behaviour and call order stay exactly as they are, still after ButterKnife.bind and after mTypeList is built. Comments elsewhere that mention the old name need updating, as in AddOrRemoveActivity and NoopsycheSettingActivity. A project-wide search for scheduleDialogTimeout should come back empty. No new test is needed beyond a clean build. An existing screen test, if any, should still pass unchanged.